The bills repository's methods hand back either a raw Flow or the implementation type MappedFlow, so callers never learn what a stream actually carries. Kotlin callers must cast before they can read a bill group, its bills or the jar total, and a wrong guess only shows up at runtime. Every method should state its element type, in the same Flow-of-Resource form that observeTransactionCached already uses. That lets the bill-group, jar and tracking calls be used and tested directly, with their data read without casts.

Today only observeTransactionCached in BillsRepository has a typed signature, Flow<Resource<Subscription>>. The others return either a raw Flow or MappedFlow. MappedFlow is a concrete pipeline class, so the interface exposes how the repository builds its streams but not what they emit. In FinanceDataRepository, observeTransaction runs its combined pipeline through FlowBuilder.mapData with IgnoreArgumentLambda, so the caller probably gets nothing useful beyond success or failure.

I will declare each method as Flow<Resource<T>> and not keep MappedFlow with a type parameter. That matches the existing cached method and keeps pipeline classes out of the contract. observeTransaction becomes Flow<Resource<Unit>>, because its data is discarded anyway. The bill-group reads become Resource<BillGroup>. The transaction and spending reads become Resource<List<Subscription>>. observeJars becomes Resource<Jar.BillsJar>, observeJarsTotal becomes Resource<CurrencyAmount>, and observeBillGroupsByDate becomes Resource<BillGroupsState>. The interface then needs imports for java.util.List and kotlin.Unit. The ClosedRange parameters stay raw, which I leave as they are for now.

The implementing class has to return flows rather than MappedFlow. In Java a raw Flow return still overrides a parameterised one, with an unchecked warning. Still, I should check that what each pipeline really emits matches the declared type, because a mismatch will not fail at compile time. Helpers that call through the interface, such as observeBillGroupBills, should then type-check. A test should call each method and read .data with no casts. It should check bill groups by date, a frequency change, failure for UNKNOWN, untracking and retracking, and a transaction tracked as a bill joining its group.